The program overview's card adapter no longer fits the code around it. It still calls the live-broadcast label helper through the `BroadcastLabels` object. It also uses the card summary layout's old view names (image, broadcaster, title, presented-by), so the program list does not build.

The cards should keep working exactly as before: the same accessibility description, image, shared-element transition name, visibility rules for blank text, and click behaviour. They only need to use the current layout and label helper.

Today `bind` builds an `ItemModels` for the program. It sets the root's content description through `BroadcastLabels.buildLiveBroadcastLabel`, passing the context, name, core broadcasters and radio presenters. It loads the image and uses the program id as the image's transition name. It fills three text views and hides each one whose text is blank; presentedBy can also be null. A click passes the image view, not the card, to `onItemClicked`.

The label builder is now probably a `Context` extension, so I call `binding.root.context.buildLiveBroadcastLabel(...)` with the same three arguments and change the import. The views in `CardSummaryBinding` are now `thumbnail`, `subtitleView`, `titleView` and `durationView`. I map the image to `thumbnail`, the broadcaster to `subtitleView`, the title to `titleView` and the presenters to `durationView`. That last name is unclear for presenter text, but it is the slot where presenters go. I keep the logic as it is and only follow the new names, rather than adding a mapping layer. The overview fragment must pass the lambda as `onItemClicked` to match the constructor parameter. Its other call sites, `isOnline()` and `sortOption`, also need a look.

A test should check these points. The transition name set on `thumbnail` equals `program.id`. The same `thumbnail` view is what the click callback receives, or the shared-element transition breaks. Blank broadcaster or title text hides its view. Null or blank presenters hide `durationView`. The content description matches what the label builder returns for the program's name, broadcasters and presenters, with an empty string when the name is null.